The co-browse screen binds its toolbar controls, presenter/viewer labels and content container by calling findViewById with no type argument and no null check. The view type is only inferred from the property, and a missing or renamed layout id surfaces later as a vague null failure far from its cause. I want each lookup in the co-browse setup to state its expected view type and fail right there if the view is absent. The same tightening is happening in other meeting screens, so the code stays consistent.

In CoBrowseFragment's view setup, container, penButton, arrowButton, eraserButton, tabsButton, presenterGroup, presenterName, presenterDropdown, viewerGroup and viewerName are all assigned from bare view.findViewById(R.id.…) calls. Kotlin infers the generic type from each property's declared type, and findViewById comes from Java, so its result carries a platform type. If an id is missing from the inflated layout, the null slips into a property we treat as non-null. The error then appears wherever the view is first used, not at the lookup.

For each call I give the type explicitly: CoordinatorLayout for the content group, ImageView for the pen, arrow, eraser, tabs and dropdown controls, View for the two groups, TextView for the two names. Each also gets a !! so a missing view throws at the binding line and names the culprit. I'm not making the properties nullable with safe calls, because every one of these views is required for the screen to work and a silent no-op would hide layout mistakes. Other screens are getting the same treatment. MeetsAdapter is the exception: its optional views are deliberately left nullable and null-checked, which is the right contrast for views that really are optional.

The declared types of the properties need a look to make sure they match the type arguments I'm naming, or the assignment won't compile. A reasonable check is inflating the co-browse layout and confirming the setup completes without a NullPointerException, which confirms every id resolves to a view.